The app's stamps feature is not wired into application startup, so its dependencies and setup never get initialized when Galmelia launches. Stamps should be registered at launch the same way core and user-account features are, so the feature works in the running app.

GalmeliaApplication keeps a private list of AppComponent instances. Today that list holds CoreComponent and UserAccountComponent, and the application probably iterates over it during startup to register each feature's modules. The stamps feature gets its own component object in its configuration package. Until that object is in this list, nothing it declares gets loaded, so anything injected from the stamps feature would fail at runtime.

I could declare the stamps bindings directly in appModule, which the class also defines, but the component list is where features plug themselves in. Adding StampsComponent there keeps the stamps wiring owned by that feature and matches UserAccountComponent, and it only needs an import plus one list entry. Order may matter if stamps depends on core bindings; putting it after CoreComponent keeps that safe, although how the list is consumed still needs a look. A test should check that dependencies declared by the stamps feature resolve after the application starts.